Two problems appear in the main tab screen. First, with the second tab layout set up in initTab2, the custom tab host field stays unset, so code that relies on it can fail. Second, tapping a push notification for a question, whose key contains "_3", fails to open the question detail screen. Both should work reliably.

In initTab2 I fetch the host with getTabHost() into mTabHost and add the tabs, but I never assign the ZjwTabHost-typed tabHost field that other code in MTabActivty probably uses. That field stays null on this path and can throw when something touches it. The fix is to cast mTabHost to ZjwTabHost right after getTabHost(). This assumes the layout's tab host really is a ZjwTabHost; the other init path probably does the same cast, and I should check that before relying on it.

In the push handler, when extrasKey contains "_3", I build an Intent for QuestionDetailActivity and call context.startActivity. That context is most likely a receiver or application context, not an activity. Starting from such a context needs FLAG_ACTIVITY_NEW_TASK, so I set that flag. The sibling branches in the same handler may need the same flag and are worth checking. Tests should confirm that the tab host field is non-null after startup with tabs set up, and that the "_3" push starts QuestionDetailActivity with quesUUID equal to the key minus the "_3" suffix.